New queues created through the queue service are saved with the strategy "longest-ideal-agent". That is a misspelling, and the telephony side probably does not recognise it, so calls may not route to the agent who has been idle longest as intended. Queues should be created with the correctly spelled "longest-idle-agent" strategy everywhere they are built.

QueueService sets the strategy by hard-coding "longest-ideal-agent" in three places where it builds a queue. Each site also turns off advertise dialing, ringback while trying an agent, and position announcements. Two of the sites take the disposition form and ACD type from the incoming data. The third uses a passed-in form name, sets the ACD type to 0 and leaves the short code empty. The intent is clearly "longest-idle-agent", and "ideal" is a typo. Because the value is probably handed on to the switch config, the likely effect is an unknown strategy and fallback behaviour.

I'll correct the literal at all three sites. Pulling it out into a shared constant would stop the sites drifting apart, but keeping the fix to the string is the smaller change. I still need to check for other uses of the misspelled value, such as lookups, UI options or records already stored, since those may need a data fix. A test should confirm that each creation path produces a queue whose strategy is "longest-idle-agent".